When a user picks the default (local) route in the cast chooser while casting, the "playback.cast" broadcast reports the wrong resume position, so local playback doesn't continue where the cast stopped. The broadcast should carry the position the cast was at when the user switched, just as it already carries language, sku, action and stream URL.

In onItemClick, the session values (language, sku, action, urlstream) are read from SessionMediaData before QuarivexApp.getCastManager().disconnect() and the route switch. The current position is not. It is read from getCastManager().getCurrentPosition() only while the "playback.cast" intent is being built inside the route.isDefault() branch, which runs after disconnect(). Once the cast session is torn down, the manager probably can't report the remote position any more and returns something stale or zero. So the "currentposition" extra is wrong, and the receiver restarts local playback from the wrong spot.

My fix follows the pattern the comment already describes. I read the position into a local long together with the other session values, before disconnect(), and put that captured value in the intent. Querying the manager again later, or keeping the connection open until the broadcast is sent, would change the order of teardown, and I don't want that. Non-default routes don't use the value, so the extra read is harmless. The test should assert that the broadcast's "currentposition" long extra matches the position the cast had before the switch, within a small tolerance, and that the manager still ends up disconnected.